The A/B criteria for the featured collective tabs in the menu and for new section names still live in the old `sections` package under a generic name. They should be consumed from the gallery A/B package instead. Every dependency interface that exposes them should type them consistently, so the experiment criteria are grouped in one place.

Right now ChatBlockedDependencies imports `sections.CollectiveTabsCriterion` and `sections.NewSectionNamesCriterion`. It exposes `featuredCollectiveTabsInMenuCriterion` typed as `CollectiveTabsCriterion`. The property name already says "featured collective tabs in menu", but the type does not. Other experiment criteria such as `AnonCollectiveCriterion` already sit in `mobi.garlavel.gallery.ab`. So I'm switching the imports to `mobi.garlavel.gallery.ab.FeaturedCollectiveTabsInMenuCriterion` and `mobi.garlavel.gallery.ab.NewSectionNamesCriterion`, and retyping the property to match its name.

I keep the property name as it is, so the only thing that changes for implementers is the declared type. The same swap has to happen in every module interface that declares this property: FragmentDependencies, ChatListDependencies, GardeRixDependencies, ChatUserManagementDependencies, MessengerConfirmScreenDependencies and ChatPreviewVideoDependencies. The components and providers that supply the value probably need the new type too. That still needs a look, along with any leftover references to the old `sections` classes. Compilation is the main check here, because a missed interface or provider would fail type resolution.